The talk-send helper still uses the old chat-room view model and looks up room info through a per-sender translation singleton. The room screens now use a different view model and a shared room registry, so this helper should follow them with no change in behaviour.

Today requestTalkSend takes a ChatRoomViewModel. It gets the room from TranslateInfo.getInstance(Sender.current()).roomInfoMap with a null-safe get. It then emits a RoomEvent on the view model's room event flow. The event carries roomIdx, a flag from room?.isTordaNexRoom() that defaults to true, and a TalkSendLambda that starts the send only when it is invoked. The sibling helpers (checkRoomValue, resumeLoad, valueSend, the notice helpers, TalkSendLambda) are moving to TalkRoomViewModel, so this one has to move with them or it will not compile against the new type.

I will point the lookup at ChatManager.getInstance().roomMap and keep the rest as it is. The old lookup was tied to the current sender. The new one goes through a singleton taken with no arguments, and its roomMap is indexed directly, so it is probably non-null; I still need to check that. The fallback must stay: a null roomIdx, or an id with no entry in the map, still yields true. A test should cover three cases: a known room, a missing room, and a null roomIdx. In each, it should check that no send happens until the callback runs.